Several GrowthTaskTest cases are flaky. They act as soon as any dialog appears, or as soon as the sign button is enabled, but the data the test needs may still be loading. A different dialog, or a sign screen that has not finished its first load, can then make the test fail or pass for the wrong reason. The tests should wait until the expected content is on screen, so results are repeatable.

After clicking a level in the growth grade list, the tests wait only for ShadowDialog.getLatestDialog() to be non-null, or non-null and showing. Then they click R.id.text_ok or press back. The latest dialog could be a different one, probably a loading or progress dialog shown while the claim request runs. In that case, findViewById on it returns null, or onBackPressed hits the wrong dialog. I'll make both waits also require that the dialog holds R.id.text_level. In the first test I use the existing dialogText helper. In the second I check the latest dialog directly, alongside the isShowing check. That ties the wait to the level dialog itself and not to whichever dialog appeared first.

In signingTwiceADayIsRefused, the stale SignActivity waits only for sign_tv to be enabled. The button may be enabled before the initial sign-state request has answered. That answer could land after sign() and overwrite state, which makes the second tap's "今天已经签到过了" toast unreliable. I'll also wait until shown(stale) contains "已连续签到0天", so the stale screen's first load has rendered before the test signs elsewhere. The assertions stay as they are. Only the preconditions get tighter, which matches the waits other test classes in the project are gaining.